Building a data center needs a random numeric string of a chosen length, and our shared helpers have no way to produce one. Leading zeros must survive, so that every result has exactly the requested number of digits.

Tools today holds only small static helpers such as validateValue, which matches a value against a regex. The data-center building work will probably need random digit strings, for example in generated codes, and I want one shared helper rather than ad-hoc snippets. Parsing a random int and formatting it would lose or complicate leading zeros. So I draw digits one at a time with nextInt(10) and append them to a StringBuilder, which always gives exactly length characters. I keep a single static SecureRandom in the utility class instead of creating a new generator on every call. The name getRandom4 is unclear, since the length is a parameter, but I keep it as planned.

For edge cases, length 0 returns an empty string. A negative length throws from the StringBuilder constructor, and I leave that alone. Tests should check three things: the output length equals the argument, every character is a digit, and a zero length gives an empty string.